The generated binding classes for room, camp and campaign list items, including RoomPostItemBinding, do not extend the standard ViewDataBinding. Instead they depend on a custom base class and a static mapper holder from the `unnamed` package. Their static bind and inflate helpers also read a mapper into a local variable that is never used. These classes should sit on the regular androidx data binding base and carry no dead references. That keeps them consistent and easier to maintain.

Right now RoomPostItemBinding extends BindingBase and imports BinderMapperHolder and DataBinderMapperImpl. Its bind(View) and both short inflate overloads begin by loading BinderMapperHolder.mapper into a local that nothing reads, then forward to the overload that takes a null component. Removing that local changes nothing in what the helpers return, and it lets me drop two imports. Extending ViewDataBinding directly ties the class to the androidx type that the data binding framework expects. The sibling bindings, RoomItemBinding, RoomItemSkeletonBinding, RoomLoveHistoryItemBinding and the camp and campaign ones, follow the same pattern, so I am changing them all together rather than leaving some on the custom base.

The forwarding targets and the inflate-to-attachToRoot comments stay as they are. What I still need to check is whether BindingBase supplied anything these subclasses relied on, such as a constructor signature or helper methods. If it did, the constructors and the four-argument overloads have to line up with ViewDataBinding. If nothing else uses BindingBase or BinderMapperHolder, they can probably go. A test should inflate and bind each layout and confirm that the returned binding's root and fields are populated.